The TextWatcher callbacks in the site survey inverter adapter, which handle kVA and hours, name their parameters i, i1 and i2. Those names say nothing about which number is the start offset and which are the counts. They should carry the meanings the Android TextWatcher contract gives them, the same naming being adopted across the other adapters, so readers don't have to look up the framework interface.

Both watchers in this adapter, one for kVA and one for hours, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read those integers. onTextChanged only checks whether charSequence is empty or a lone "." and stores either "" or the verbatim text through getItem(position), via setHours for hours. So the opaque names hide nothing at runtime, but they make it easy to misuse an argument later. The two callbacks also give different meanings to the same slots, and i1 in one is not i1 in the other.

I'll rename them to match the framework contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. Other adapters are getting the same names, so the codebase reads consistently. I'm keeping the anonymous or inner watcher structure and the storage logic exactly as they are. Parameter names don't affect overriding, so behaviour cannot change. Existing tests on the empty, ".", and "5." handling should keep passing unchanged, and no new test is needed beyond confirming it compiles.